The connect-app screens import the partner app's info from a loose `model` package. Other layers use differently named copies (`model`, `models`) with inconsistent field names. Consolidate on one shared app model so the connecting screen, view models and repository agree on a single type and field names.

ConnectingAppAccountFragment imports AppInfoToConnect from `model` and passes `appInfo.logo` to AppLogoLoader.load when binding imageConnectedAppLogo. Other places refer to the same concept through `models.AppInfoToConnect` or `model.AppInfoToConnect`. Identifiers like SupportedApp.id and ConnectedAppCode.code also overlap. The unified type lives in `brireno.model` and carries appCode, name and logoUrl. So this fragment's only adjustment is the import and reading `logoUrl` instead of `logo`. I'm not keeping a `logo` alias on the shared type. That would keep two names for one field alive, which is the very thing this cleanup removes.

The repository, the mappers from ConnectedAppInfo, ConnectAppViewModel and the presentation state classes all import from the same package too. Any remaining import of the old packages will fail to compile, and the build will surface stragglers. A test should check that the logo URL handed to the loader is the one the data source supplies for SMARTLAB.